The product screens' tests only cover paging and searching one way: load the first page, pull for more, then search. No test types a search, clears it, and then pages. A list that stays filtered after clearing, or loses its place, would pass unnoticed. This affects the company list, the drawings tab and the product-inspection picker.

Two other things are also unchecked. Recognition certificates should show their validity dates exactly as the data gives them. An image attachment in the work-plugin file list should go to an outside viewer with its proper type. The tests should cover all of these.

Right now companySearchPagesRestartsAtPageOneAndOpens checks that the list starts at 15 rows and grows to 18 after a pull. It then checks that a search for 阀门 starts again at page one with 2 rows. The drawings tab does the same with 15 then 18. The inspection picker goes straight into a search for 通海阀. None of them clears a search before paging. I suspect the screens can keep the search text or the page counter after the field is emptied. A later pull might then load from the wrong page or stay filtered. So I want each list to be searched, cleared back to an empty string, then pulled. The company list has its search confirmed at 2 rows before clearing. After the pull, the company list must reach 18, the drawings 18 and the picker 20.

I am adding these steps to the flows that already exist rather than writing separate tests. The page-one-after-search check already lives there, so the cleared-search case belongs beside it and reuses the same navigation. The search terms differ per screen: 阀门, 蝶阀 and 锚. Each one probably matches something in the seed, so the filter really changes the list before it is cleared. I give the new assertions messages such as "pages to the end after a cleared search" so a failure says which step broke.

For the certificate screen I check that the text contains "2026-03-18-2031-03-17", dates exactly as the seed gives them. That catches any reformatting or time-zone shift. For the file list, I tap item 6, 铭牌照片.png, and check that the intent going out has the type image/png. The existing PDF tap on item 0 stays as the last step, because it leaves for PdfViewActivity. The app code behind any of these may need fixing if the new checks fail. That still needs a look per screen.